Saving a settings object to SharedPreferences and loading it back silently drops any field marked @PrefField or @PrefEntry whose type is an array. Plain values and nested settings objects survive the round trip, but arrays of numbers, strings, settings objects or further arrays come back at their defaults. Any setting kept as a list of values is therefore lost whenever settings are saved and restored. Such fields should round-trip like the rest: same length and same elements. A missing or null element should stay at its default, and a field never saved should keep its current value.

Today writeFields walks the persisted fields and sorts each one into two cases. If isPlainValue says the type is not a plain value, it recurses into the field's object with the key as prefix. Otherwise it picks a putInt, putLong, putBoolean, putFloat or putString call from the boxed value, or removes the key when the value is null. An array is not a plain value, so it takes the nested branch. writeFields then asks persistedFields for the array's own marked fields, and there are probably none, so nothing is written. On load, the nested branch reads the current field value and builds a fresh instance when it is null. That probably fails or does nothing useful for an array type. The cause is simply that arrays have no encoding of their own.

I want an encoding that keeps the existing one-key-per-value scheme and the prefix recursion. The length goes under key + "#" as an int, and each element goes under key + "[i]". I also want the writing of a single value to be a method that can call itself. Then an element can be a plain value, a nested settings object (its fields prefixed by "key[i]"), or another array ("key[i]#", "key[i][j]"), with no separate cases. So I am pulling the body of the loop in writeFields out into writeValue, which takes the declared type. The element type comes from getComponentType, not from the runtime value, because a null element carries no type of its own. Storing the whole array as one delimited string would be shorter. But it would need its own escaping, and it could not hold nested settings objects the way the prefix scheme already does.

On the read side, loadPreferencesIntoObject checks for an array before the nested-object branch. It sets the field only when key + "#" holds an Integer, so a field that was never saved keeps its current value. readArray builds the array with Array.newInstance from that length. Plain elements come straight from the map. Nested elements are built with the no-arg constructor, but only when some key starts with the element's prefix. Inner arrays call readArray again. A null value is never passed to Array.set. That matters for primitive arrays, where set with null would throw. The element then keeps the default of the new array.

Edge cases I have thought through. A null array removes only the "#" key, and old element keys are left behind. They are harmless, because reading is driven by the length. The same holds when an array shrinks. Prefix matching cannot confuse index 1 with index 10, because the closing bracket is part of the prefix. Primitive elements are boxed by Array.get, so the existing instanceof checks pick the right put call, and Array.set unboxes on the way back. An element stored under one type but read into an array of another that it cannot be widened to would make Array.set throw IllegalArgumentException. I still need to look at whether the catch in loadPreferencesIntoObject covers that, since readArray declares only ReflectiveOperationException.

saveObjectToPreferences only needs its doc comment to mention arrays, because it goes through writeFields. The callers that hand the printer on to the settings and printing screens are changing alongside this. They do not touch this encoding, but it is worth checking that any array fields in those printer settings now survive the store.

A test should save and reload an object with int[], long[], String[] containing a null, an array of nested settings objects, and a two-dimensional array, then compare lengths and elements. It should also check that a field never written keeps its prior value. It should check that writing a null array and then reloading leaves the field untouched. And it should check that a shorter array written over a longer one reads back at the shorter length.